The asset row filter is out of step with the reworked portfolio and row-filter APIs. It still depends on the classic portfolio page class and on old child-order name accessors. It needs to keep matching child orders to their underlying total row by display name against the current contracts.

Today `AssetRowFilter` overrides `accepts(TableRow)`. It rejects null and anything that is not a `ChildOrder`. For a child order it compares `identity` with the display name that `UnderlyingTotalRow.buildDisplayName` builds from the component and the order's `getNamePart()` and `getNameQualifier()`. For a child order it returns false without the name comparison only when the component is a `ClassicPortfolioPage` and the row is a `RowGroup`. The partition listener is also dropping its dependency on `ClassicPortfolioPage`, taking the PnL kinds from `FilteredPortfolioModel` instead. So this filter is probably one of the last places that still needs that class.

I'll override the filter method under its current name and parameter type, `accept(OrderRow)`. I'll keep the local `TableRow` assignment, which probably still holds if `OrderRow` is a `TableRow`; that needs a check. The group-row rule will key off `PortfolioContext2`, and the name will be built from `baseContract()` and `getBaseAccount()`. I'm keeping the existing rule structure rather than redesigning it. The comment about the classic portfolio page is now stale and should be worded for the new context type.

A test should pin down four cases. A matching child order is accepted. Null and non-child rows are rejected. A group row under a `PortfolioContext2` component is rejected.